When the server reports that the session token has expired, the app has no shared way to tell the user and return them to the log-in screen. Each screen would otherwise have to do this itself, and some may leave a reader connected or stale session data behind. We want one consistent flow: an alert explaining the session ended, then a clean logout and a fresh log-in screen.

Today the utilities class only holds formatting and drawable helpers, such as the UTC SimpleDateFormat builder, and has nothing for session expiry. The pieces needed already exist elsewhere: DialogUtils.showAlertDialog driven by a DialogResourceStringRefObj and a DialogActionListener, PreferenceHelper.logoutAction, ReaderHelper with getConnectedHelper and disConnectHelper, and Utility.navigateAction. I'm adding a static helper that takes the Activity, the ReaderHelper and the PreferenceHelper and chains these together, so any screen that detects an expired token can make one call. Putting it here, rather than in a base activity, avoids forcing every screen into a common superclass. It keeps the helper usable from any Activity that already holds these helpers.

On OK, the reader is disconnected first, and only if readerHelper is non-null and actually has a connected helper. Screens without a reader can pass null. Then the session is cleared, and LoginActivity is opened through navigateAction with both boolean flags set to true. I expect those flags mean a new task and finishing the current one, but I still need to check that in Utility. The dialog gets only a positive label with null for the second button, and the trailing false probably makes it non-cancelable, so the user can't dismiss it and stay signed in. preferenceHelper is assumed to be non-null. The message uses R.string.token_expired and R.string.ok_label, so I need to confirm both resources exist. A test should check that OK disconnects a connected reader, clears preferences, and lands on LoginActivity with the back stack cleared.